The fixed-width mapper fails with raw Java runtime exceptions instead of its own MapperException in several cases. When writing a line, a value of an unsupported type, a missing AN value, or a field that starts past the end of the line currently crashes. When reading, a line shorter than the field it should contain crashes too. A NumberConverter whose error-code column is present but empty also misbehaves. The engine should report all of these as mapper errors, so callers can turn them into a normal error result instead of an unexpected failure.

On the write side, the formatted value is picked by the type in mapper[3]. If no branch matches, or the AN branch has nothing to format, formattedValue stays null. It then goes straight into buffer.replace, which throws NullPointerException. A beginIndex greater than the buffer length makes replace throw StringIndexOutOfBoundsException. An endIndex past the end does not, because StringBuilder.replace clamps it. So I guard on exactly those two conditions, a null value or beginIndex > buffer.length(), and throw a MapperException carrying the key, the type and the value as text. The value can be null, so I use String.valueOf.

On the read side, line.substring runs before the try, so a short line escapes as StringIndexOutOfBoundsException. The existing catch only covers ArrayIndexOutOfBoundsException, which is meant for a missing type column or missing SAS decimals. I move the substring inside the try and widen the catch to IndexOutOfBoundsException. That one catch then covers both the string and the array cases and keeps the same "Parametro non trovato" message. For that, sValue has to be declared null before the try, and it stays null in the exception when the line is too short. I prefer this to a separate length check because the caller already expects this exception shape for a missing parameter.

In NumberConverter, an empty sixth column currently passes the null check, and splitting "" on the dot gives a one-element array. decode probably then goes out of bounds instead of falling back to E008/01. Treating an empty column like a missing one fixes that. The test should pin down that both a too-short line ("1;5;;N" on "12") and a missing type ("1;3") raise MapperException with a null error code and a message ending in "Parametro non trovato". The four-argument MapperException constructor still needs a look, to confirm it leaves the error code null.